In the take-stock location EPC fragment, the RFID read callback takes a parameter with the generic name `data`. That hides the fact that the value is a tag EPC, which is what goes into the tag, all-tag and abnormal lists. Rename it so the code says what it holds, to match the other take-stock screens, without changing behavior.

The protect-model listener gets one string per tag read. When `scanFlag` is set and `tags` does not yet hold the string, the callback does several things. It sets `soundPaly` and adds the string to `tags`, `allTags` and `abnormalist`. It then plays a sound and sends message 1 to `mHandler`. The comments already call the value a tag, but the parameter name `data` gives no hint of that. The sibling take-stock fragments are being renamed the same way. Their EPC callbacks become `epc`, the barcode callback becomes `barcode`, and the dialog callbacks become `dialog`.

I am only renaming the parameter to `epc` and every use of it inside the callback body. I am not extracting a helper or changing the dedup logic, because the aim is readability with identical behavior. The condition, the order of the list additions, the sound and the handler message all stay as they are. The name is local to the anonymous `OnFinishListener`, so nothing outside it changes. No new test is needed. Existing behavior, such as a repeated EPC being counted only once per session, should hold unchanged.